The cart summary screen no longer builds against the current cart model and cart view model. The model now exposes the cart's observations differently, and the view model's save and date-change calls have renamed parameters. The screen also ties its state observer to the fragment rather than to its view. When the view is recreated, for example after navigating back, this can stack duplicate observers and touch stale views. The screen should build again, save the same contact, observation and invoice choices as before, and observe state only while its view exists.

The summary fragment reads `cart.textObservations` as a property. It calls `viewModel.onSaveCart` with the named arguments `selectedContactByPhone`, `selectedContactByChat`, `observations` and `isDeliveryBill`, and `onDateChanged` with `deliveryDate` and `deliveryHour`. The model and view model around it have moved on. Other screens such as the products selection fragment now call `cart?.getTextObservations()` and `getNumberProducts()`, so `Cart` probably exposes these as functions now. The view model's parameters are now `phone`, `chat`, `textObservations`, `factura` and `date`, `hour`. Because the fragment uses named arguments, each old name fails to compile. I keep the named style rather than switching to positional arguments. Positional arguments would silently swap the two boolean contact flags if the order ever differed, so I only rename and keep each value paired with its original source: phone checkbox, chat checkbox, observations text, invoice checkbox.

The `state.observe(this)` call uses the fragment's own lifecycle. The fragment outlives its view, so each new `onViewCreated` adds another observer. Each of those observers writes to views that may already be gone. Switching to `viewLifecycleOwner` matches what the products selection fragment already does. I don't try to remove observers by hand.

Null observations still go through `editText?.setText`, which accepts null, so that path is unchanged. I still need to check the other observers in this fragment, such as `summaryViewModel`, for the same lifecycle owner issue. A test should confirm that confirming the order passes each checkbox to the matching parameter. It should also confirm that after a view recreation the loading state is handled once, not once per past view.